The Unity bridge for the link face no longer matches the link face itself. The link face now runs on the shared SDK controller and uses its status, error, screen, placement and tracking types. The bridge still expects the old link-only types. It also cannot be pointed at any backend other than production, which blocks testing against a local server.

Wanted outcome:
- The bridge builds and runs against the shared types.
- A `backendUrl` in the JSON config selects the backend. An empty value means production.
- Status changes, link completion and failure, notifications, screen presentation and dismissal, and native logs reach the engine's "GartelorLink" object as JSON messages.

The bridge object still imports its error, placement and promo types, plus the `error`/`warning` helpers, from `co.gartelor.link.api`, and several payload types from a `bridge` package. The link face has moved onto the shared SDK: `GartelorLink` now imports `GartelorError`, `GartelorStatus`, `GartelorScreen`, `GartelorInAppScreenResult`, `GartelorPlacementType` and `GartelorTrackingEventType` from `co.gartelor.sdk.api` under the old short names. I'll use the same aliases in the bridge so its body keeps its names while the types it hands to `GartelorLink` match.

The public entry points already launch helpers such as `runTrackPopupCtaClick` on the scope. I'm writing that set of suspend `run*` functions against the new API, one per entry point, each a thin call into `GartelorLink`:
- `engage`, `startLinking` with a placement, `showOffer` and `showRewardHub`.
- Notification fetch and polling start/stop.
- The tracking events.

Promo click needs care. `GartelorLink.trackEvent` now writes `event.state` directly for `PromoClick` instead of unwrapping `.value`. So the bridge has to pass `state.value` when it builds `TrackingEventType.PromoClick`, or the serialized property would change. `PromoLoad` already takes a plain string.

For the engine side I'm adding one generic `send` helper. It encodes with `BridgeJson.json` and a serializer and calls `UnityPlayer.UnitySendMessage("GartelorLink", method, …)`. The encoding is wrapped in `runCatching`, so a serialization failure drops the message rather than crashing the callback thread. On top of that sit the per-event callbacks:
- Status maps each `Status` subclass to a lowercase camel-case name. It carries `rawReason` only for `NotAvailable` and `Blocked`, and carries `canShowRewardHub` and `canShowOffer` only when linked, defaulting both to false.
- Link failure becomes an error payload with code "linkingFailed" and the error's message.
- Notifications are each encoded through `toBridgeNotification` into a list of strings.
- Screen dismissal maps `Completed` and `Cancelled` to a result with no error. `Failed` carries an error whose code is the screen value plus "Failed", along with the reason.
- Native logs go out as "OnNativeLog".

I considered serializing the SDK types directly, but the engine contract expects these flat DTOs. Keeping the mapping here means the SDK's sealed classes can change without breaking the C# side.

The backend choice goes into the `Config` built during initialize: an empty `backendUrl` selects `GartelorBackend.production`, anything else selects `GartelorBackend.custom(url)`. Probably the config DTO's `backendUrl` should default to an empty string so that existing games sending no field keep hitting production. That decoder still needs a look.

The callbacks still have to be wired into `GartelorLink` before init, as the existing comment requires, so that events raised during init reach the engine. The bridge's own DTO and `BridgeJson` locations also need checking now that the `bridge.*` imports go away.

A Robolectric test with a fake `UnityPlayer` receiver should pin down the behaviour:
- Every message targets "GartelorLink".
- Initializing against the local backend URL yields an "OnStatusChanged" whose `status` is "eligible".
- Malformed JSON such as "{nope" produces an "OnError" containing "invalidConfiguration".
- Linking and screen flows emit "OnLinkCompleted" and "OnScreenPresented"/"OnScreenDismissed" with the expected result names.